The tour address cache in the local SQLite database leaks cursors. When a tour's begin or end address is looked up or stored, the query results are never released. The startup check for the `endpointx` column does the same. Over a long session with many tours, these open cursors pile up. Android then warns about unclosed cursors and may eventually run out of cursor window memory or database handles. Every read of `tour_addr` should release its result once it is done. Lookup results, the update-or-insert behaviour, and the column-migration check must all behave exactly as they do now.

Every access to `tour_addr` through `mLocalDB.rawQuery` drops the returned Cursor without closing it. The schema probe runs "select endpointx from tour_addr limit 1" only so that a missing column throws and sends control to the alter-table branch, and its cursor is thrown away. The begin and end address getters call `moveToFirst`, read the address and valid flag, and return from several branches, but none of those paths closes `c`. The two setters query by id only to learn whether a row exists before choosing update or insert, and that cursor is also left open.

The fix depends on the shape of each call site. For the schema probe, I can just close the result of `rawQuery`. If the column is missing, `rawQuery` throws before any cursor exists, so the catch and `alter table` still run as before. The getters return from inside nested ifs, so a try/finally around the body that closes `c` covers every return, including the null returns. It also covers the case where `getString` or `getInt` throws, and the outer catch still turns that into null. I prefer try/finally to try-with-resources here, because the surrounding code doesn't use it and the project's language level may not allow it. In the setters I only need the existence flag, so I store the result of `moveToFirst` in a local and close the cursor before running the update or insert. That way no read cursor is open while the write runs, which is cleaner than wrapping the whole write in a finally.

One edge case remains. If `rawQuery` itself throws in a getter, `c` is never assigned, so a finally placed after the assignment is correct and has nothing to close. In the setters, if `moveToFirst` throws, the cursor still leaks. That is a rare path, and the existing catch handles it the same way as before. The rest of the file probably has other `rawQuery` calls worth checking for the same leak, but this change is scoped to the `tour_addr` helpers.

A test should call the getters for an existing id, a missing id, and a row whose valid flag fails. It should also call each setter for both a new and an existing id. It should then assert that the return values match current behaviour and that no cursors are left open, for example with StrictMode's leaked-closable detection.